The frame-state code in the animation UI is hard to read because its names say the wrong thing. A setup parameter called `useScale` actually sets looping. The index-mapping method takes arguments named `httpSource` and `newValue` that have nothing to do with HTTP. A map of original image indexes is called `keyToValue`, and the remapping routine is called `remapFlags`. Some nearby animator code has similar vague parameter names. I want these names to describe what the values really are, with no change in behaviour, so the next person can follow the index-remapping logic without guessing.

FrameState keeps a SparseIntMap, `indexMap`, from one image index to another, plus a HashMap from FramePart to Short. Each time `mapIndex` is called with two values that are not -1, it creates both maps if needed, stores the pair, and walks every part of every frame of the action. For each part it looks up the part's recorded value. If none is recorded and a mapping exists, it records the part's current image index before applying the new one. So the HashMap really holds each part's original image index, and the method really remaps image indexes, not flags. The names `keyToValue` and `remapFlags` hide this, and so do the comments that have to explain them. `setup` takes `useScale` and assigns it to `looping`, which is plainly a misnomer. `mapIndex` takes `httpSource` and `newValue`. That second name is also the name of a local short inside the remap loop, so reading the two methods together is confusing.

I'll rename these to `originalIndexes`, `remapImageIndexes`, `looping`, and `fromIndex`/`toIndex`, and update the comments to use the new names. Once the parameter in `setup` is called `looping`, it shadows the field, so the assignment must become `this.looping = looping`. Otherwise it silently assigns the parameter to itself, which is the one real trap in this rename. I'm choosing plain renames over restructuring the remap logic. The logic is correct as it stands, and I want this pass to carry no behaviour risk.

`dispose` currently copies `indexMap` into a local typed as Android's SparseIntArray, then calls `clear()` on it. That local adds nothing, and it is the only reason the `android.util.SparseIntArray` import exists. I'll call `clear()` on `indexMap` directly and drop the import. This relies on SparseIntMap having its own `clear()`. It probably does, given the current assignment compiles, but I'll confirm before building. The same naming pass covers SpriteAnimator, where the end-of-animation handler parameter `ef` becomes `onEnd` in all three constructors, including the delegating `this(...)` calls. Callers pass these arguments by position, so no call sites change, but I'll still grep for any other users of the renamed members.

A test should check that nothing moved. `setup` must still set `remaining` to `startFrame` and set `looping` from its argument, which catches the shadowing mistake. `mapIndex` with -1 on either side must leave parts untouched and create no maps. Two successive remaps of the same part must start from the original index, not the already remapped one. After `dispose`, a new `mapIndex` call must recreate the maps and work normally.